The airplane spawner script still calls explicit getter and setter methods, such as setPlay, setScale, setDirection, getDirection, getWidth, getChildren, isVisible() and getPseudoZ(), on objects that are exposed as Kotlin properties elsewhere in the codebase. Other scripts and parts are being moved to property syntax at the same time. This file should read the same way, with no change in behaviour: same plane scale, same direction choice, same start position, same draw-order insertion. Mixed styles make the code harder to read, and they may stop compiling once the accessors are only properties.

Right now the spawner starts its delay script with setPlay(true) and sizes each plane with setScale. The scale is speed divided by getDistanceMeters(), times scaleFactor. It picks direction 1 or 2 from a random draw and stores it with setDirection. It then reads getDirection() and getWidth() to decide whether the plane starts half a width left of zero or half a width past viewWidth. To place the plane in the scene, it walks getChildren() in order and skips children whose isVisible() is false. For a child with a non-NaN getPseudoZ(), it uses the pseudo-Z divided by the depth-scale factor in place of the distance. It stops at the first child nearer than the plane.

The reason for the work is consistency. The related files are switching the same kinds of members to property access: isPlay, direction, isVisible, pseudoZ, name, and also actor, view, container2 and landscape. The types here (isPlay, scale, direction, width, children, isVisible, pseudoZ) probably now expose Kotlin properties, so the call-style accessors are out of step. Keeping them would leave this file as the odd one out. It could also fail to compile if the Java-style methods are gone.

I'll change only member accesses and leave the logic alone. The call sites that stay as methods are setTicker, onFinishSignal.add, nextDouble, setWorldX, getDistanceMeters, getChildAt, autoSizeAndHitArea, getTract, getContainer2, getModel, getViewInfo, hasDepthScale and getDepthScale. The change is purely syntactic, so the comparisons must stay exactly as they are: direction == 2, the < 0.5 random split, distanceMeters1 < distanceMeters, and the isNaN check. One thing still needs a look. If any of these properties has a custom getter or setter that behaves differently from the old method, for example scale updating both axes, then the property form must map onto the same behaviour. That depends on the declarations.

No new test logic is needed. The existing behaviour is what a test should pin down. A plane with speed 1000 and scaleFactor 0.5 at 400 m should get scale 1.25, and at 2500 m it should get 0.2. A direction-2 plane should start at minus half its width. Planes should still be inserted before the first visible, nearer child, with the pseudo-Z override applied. The main check is that the project compiles cleanly across all the files changed together.